On the 生产完工入库 task list, for bills whose commit type is 55A2_TO_55A4_TO_46, choosing the custom date range in the plan spinner does not show the start/end date inputs. They show up for a different spinner entry instead. The date inputs should appear for the custom-range entry, as they do for other bill types, so users can filter by date.

In RwddActivity's item-selected handler, the branch for commit bill type "55A2_TO_55A4_TO_46" shows timeLinear only when arg2 == 2, commented as 自定义日期 (custom date). For this bill type, though, the custom-date entry in sp_plan is at position 4. So the date row appears for the wrong entry and stays hidden for the one that needs it. The probable cause is an index copied from a spinner with a different layout. The fix is to compare against 4 in that branch and leave the other branches alone. A label-based lookup would resist reordering better, but a one-line index fix matches how the surrounding code is written. It would still be worth a look at how the spinner entries are built for this type, to confirm that 4 is the custom entry.

I'll add a test in RwddListTest. It inserts a mapp_datamanager row with commitbilltype 55A2_TO_55A4_TO_46 and opens RkRwddActivity for 生产完工入库. It then selects sp_plan position 4 and asserts that time_linear is VISIBLE, then selects position 2 and asserts that it is GONE. That pins both directions of the behaviour.